The input filters in the Validation class sometimes duplicate or wrongly reject text. When only part of an input sequence is inserted, for example during an append or a partial replacement, characters before the requested range are examined too. Each filter should look only at the characters actually being inserted.

Both filter implementations in Validation follow the InputFilter-style contract of filter(source, start, end, dest, dstart, dend): only source between start and end is the new text. Today both loops begin at index 0 and run to end, so they build the result from source[0, end). When start is non-zero, the characters before start also get checked and copied into the StringBuilder. The returned replacement then carries text that was never meant to be inserted, which shows up as duplicated text or as rejection of characters outside the range.

The fix is to start each loop at start in both the name filter and the numeric filter. The per-character checks stay the same, including the comment about the double quote and the one about Character.isDigit versus NUMBERS_REGEX. The code after each loop probably builds its return value from the filtered builder, and that should still be checked. Tests should call filter with a source where start is greater than 0, with valid and invalid characters in front of start, and assert that only the range from start to end is examined and returned. An empty range where start equals end should also be covered.